The three doShare overloads in SYSDKShare name their parameters ctx and theme. That reads as if the second argument were a UI theme, when it actually selects which social platform or platforms to share to. The map holds the share contents. The names should say what each argument is, so callers and maintainers stop misreading the API.

Each doShare overload in SYSDKShare forwards its arguments unchanged to getPlugin().doShare. The first argument is the map of share content. The second is an int, or an int array, that picks the target social platform or platforms. Calling these ctx and theme is misleading, because "theme" suggests styling, not a destination. I'll rename them to contents, socialType and socialTypes. The array overload gets the plural, which matches the fact that it takes several targets.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides of the SIShareFinal interface still match, and callers are unaffected. The forwarding calls keep passing the same values in the same order. The interface and the plugin's own doShare declarations probably use names of their own, and it's worth a look to keep them consistent. Elsewhere I'm doing the same kind of cleanup, such as requestCode and resultCode in SDKManager.onActivityResult. No behaviour changes, so no new test is needed beyond checking that the project still compiles.